When a person starts a new process request (for example a purchase request), the "Receiver" field does not keep the people they choose. After picking a colleague and tapping Done, the form is only redrawn, and the chosen person never becomes the field's value. Saving the request as a draft therefore sends it without the receiver. The chosen people should become the field's value and travel with the request like every other field. There should also be a test showing that text, currency, date and person fields are all kept when the request is saved as a draft.

In AddProcessFragment, the employee-picker callback for a person field is opened in EnumChooseEmployeeMode.MULTIPLE_MODE. It only calls processDrawLayoutWhenSetting(input) and adapter?.notifyDataSetChanged(). It ignores the list it receives, so nothing records who was chosen on the input. When the draft is built, the Receiver entry in the "Data" array probably has no value. The other field kinds write into their inputs elsewhere, and that still needs a look, but person fields clearly lose the selection.

I'll have the consumer pass the chosen list to ProcessEmployeeSelectHandler(this, input). If the callback hands back null, I'll pass an empty arrayListOf(), so clearing a selection is handled rather than crashing. I'd rather put the "chosen people become the value" logic in one handler than patch more code into the lambda. The redraw it did before must still happen, so the handler has to cover that too, and I need to check that it does.

The test must drive the form the way a person does. It signs in, opens Process from the info tab, adds a new request and picks "Purchase request". It fills Reason through edtContent and Amount through edtCurrency. Each field gets focus, is tapped, is given text and then loses focus, because text fields probably commit on focus loss. It picks 2026-12-24 for "Needed by" and checks that the row shows 24/12/2026. It then chooses Tran Thi Binh as Receiver and taps Done. After tapping tvDraft, it reads the last request's Data by InputCode and asserts that Reason, Amount, NeededBy and Receiver carry their values, with the receiver as u-002. Each assertion message is the field's JSON, so a failure shows what was sent.